On the credit card info screen, a card that needs no password gets a validity one month behind the real month. A short CVN2 shows the phone-number message, and a bad phone number shows the invalid-card message. Fill in the correct month and show the right error messages.

When checkBinResult.isNeedPassword is "0", the code fills the validity with setValidityText(year, month) and hides the row so the 5-character completeness check still passes. The month value is probably zero-based, like Calendar.MONTH, so January becomes 0 and every filled-in validity is one month early. I'll pass month + 1 at this call site. Changing setValidityText itself would be wrong, because the expirationDate branch probably passes already-human months. I still need to check how month is obtained here and that 12 still formats into the expected width.

The submit checks also have their toasts crossed. A CVN2 that isn't 3 characters shows phoneRequiredMsg. A phone number that is empty, not 11 digits or not starting with "1" shows invalidCardMessage. I'll point the CVN2 check at cvn2_incomplete, which needs a string resource if it doesn't exist yet, and the phone check at phoneRequiredMsg. A test should pin down the filled validity for a known date and which toast each invalid input shows.